The home view model's LiveData named visibleFlag says nothing about what it controls. It actually tracks whether the PMP addendum info on the home dashboard is shown. Give it a name that states that meaning, so the fragment, toggle action and profile loader read clearly. Behaviour must not change.

HomeViewModel declares visibleFlag as MutableLiveData(true). Three places use it. HomeDashboardFragment's bindAddendumCard observes it with ObserveDataLambda17. VisibilityToggleAction flips it, treating null as false. fetchProfile publishes preferenceManager.isAddendumPmpInfoShow into it before a new addendum can clear that preference. In every one of those places it means "addendum info is shown", but the name hides that. So I'm renaming the property to isAddendumInfoShown. I'm not adding a wrapper or a second alias, because keeping both names would leave the vague one in use.

The rename has to reach every reader and writer in the same pass, or the build breaks. That means the view model declaration and its KDoc line, the fragment observer, the toggle action and the fetchProfile assignment. Other references to visibleFlag probably exist, such as in layouts, data binding or tests, and still need a search. The initial value of true, the null-as-false toggle and the early emission of the previous preference value all stay the same. A test should check that the LiveData starts true, that a toggle flips it, and that fetchProfile emits the stored preference.